The action that copies the top predictions for each ORF into the temp table takes a connection to the "go_xref" database and never gives it back. After a normal run the connection, the ORF query's statement and its result set are simply dropped without being closed. If any query fails partway through, the connection is leaked as well. Repeated runs, or a few failures, can use up the available connections. I want this action to release its database connection every time it finishes, whether it succeeds or throws, with the same behaviour and output as now.

Today the action gets its connection from `DBConnectionManager.getConnection( "go_xref" )` and prepares a `SELECT DISTINCT orfName` query against `testResultsTable`. For each ORF it runs an `INSERT INTO` TEMP_TABLE `SELECT * ... ORDER BY PofF DESC LIMIT 10`. Each per-ORF statement is closed, but at the end `rs`, `stmt` and `conn` are only set to null. Nothing is closed. So even a run that succeeds never returns the connection, and any exception from `prepareStatement`, `executeQuery` or `executeUpdate` leaves the method with the connection still open.

I will do two things. First, the success path gets real clean-up: close `rs`, then `stmt`, then `conn`, and set each to null. Second, the whole body goes inside a try, with a finally that closes `conn` if it is still non-null. Nulling `conn` after the explicit close means the finally does nothing on success and does not close it twice. I could add only a `close()` at the end, but that still loses the connection on the exception path. I could also add nested finally blocks for the result set and statements, which would be more thorough. However, the connection is what actually runs out, and closing it probably releases the statements opened on it, depending on the driver. Putting a try/finally around just the connection keeps the change small and matches what I'm doing in EvaluateTopNthPick, EvaluateGoldStandardAction and EvaluateDoubletsAction.

There are edge cases. On an exception, `tstmt`, `rs` and `stmt` are not closed explicitly; they rely on the connection close. If `conn.close()` in the finally throws, it replaces the original exception, which I accept here. The return value is still null and "Done." is still printed. The SQL and the append-only use of TEMP_TABLE are unchanged; this work only covers resource handling.

A test should check that the connection is closed after a normal run. It should also force a failure, for example a `testResultsTable` that does not exist, and check that the connection is still closed and the exception still propagates. If the project's connection manager lets me count connections handed out and returned, repeated runs should leave that count unchanged.